This file still imports the box-layout helpers and the composable-lambda helper under old module paths, app.layout.BoxKt and app.ui3.ComposableLambdas, which other files have already moved away from. Point those imports at the current consolidated types so the file builds consistently with its neighbours, and keep the call sites unchanged.

The file refers to BoxKt and ComposableLambdas by their short names throughout its body. It imports them from app.layout.BoxKt and app.ui3.ComposableLambdas. Sibling files are switching to app.layout.BoxPolicies and app.state.ComposeNodeUpdater for these roles, so this file probably has to follow to stay consistent, or to compile at all if the old types are going away. Rather than renaming every use in the body, I'll import the new types under the old names with "as" aliases. The other files already use this pattern, and it keeps the edit down to two import lines.

The risk is that the aliasing only hides differences between the types. Every member this file calls on BoxKt and ComposableLambdas must exist on BoxPolicies and ComposeNodeUpdater with the same signatures, and that still needs a check, including any overloads. I also need to make sure no other import in this file already brings in a conflicting BoxPolicies or ComposeNodeUpdater. A compile of the module is the main check. A light UI test that renders a screen built from this file's box layouts would confirm that behaviour stays the same.